The robot model checks such as isGaia, isPoseidon and isThree60Classification are now functions on Robot rather than properties, so the language picker in RobotLanguageFragment no longer compiles. It needs to keep choosing the Poseidon/Gaia, 360 or Mesa Valley language list exactly as before.

getRobotLanguageList reads settingsViewModel.currentRobot.value and checks isGaia or isPoseidon first, then isThree60Classification, and otherwise falls back to the mesa_valley_supported_language_list array. Those checks are written as property reads. Robot now exposes them as functions, and call sites elsewhere are being updated to isPoseidon(), isGaia(), isThree60Classification(), isThree60WetDry() and the like. This fragment has to follow suit or the build breaks.

I only turn the three reads into calls and leave the branch order and the string arrays as they are. A robot that matches both Poseidon/Gaia and 360 still gets the Poseidon/Gaia list. I keep currentRobot.value without a null-safe call, as it is now, so nullability does not change. If nothing else references these checks as properties, compiling the project is the real check. A simple test could pin down that each robot family maps to its array, with the Mesa Valley list as the fallback.